The shared constants class in com.veldanix.utils has a misspelled name, which makes it awkward to find and read wherever it is used. Give it a correctly spelled name. Every activity, utility and test that uses it must still build, and behaviour must not change.

HomeActivity's onRestart logs IS_REFRESH_HOME and checks it on the constants class. When the flag is true it calls initData and resets the flag to false. Several other screens set the flag to true after a successful action. Among them are the coupon resale details, coupon release, yuyue resale screens and shop info editing. This is purely a naming problem. The misspelled class name shows up in imports, static field accesses, log text and a Javadoc comment.

I'm renaming the class and its file outright rather than keeping a deprecated alias. An alias would leave two names for one set of static mutable fields, and that invites confusion over which one the code writes to. Every reference has to move in the same step, or the build breaks. That covers the imports, the unqualified uses inside com.veldanix.utils such as EncryptData and CreatFileDirectory, the string in the log message, and comments. Some files probably still need a grep. The existing HomeActivityTest and YuyueTabActivityTest should keep passing under the new name. They check that a restart with the flag set clears it, and that a successful release sets it.